AudioOutputDialog sets its dialog placement with a bare number, builder.gravity = 5, which a reader has to decode. Other dialogs in the app do the same. The placement should read as the Android gravity it means, and how the dialog appears should not change.

AudioOutputDialog builds an AlertDialogBuilder with the RoundRect style, its content view and fullscreen off, and sets gravity to the literal 5. In Android's Gravity, 5 is RIGHT: the horizontal-axis "specified" bit plus the "pull after" bit. So the dialog is meant to sit on the right, but the number hides that and leaves it open to a wrong edit. I'll assign Gravity.RIGHT and add the android.view.Gravity import. The value stays the same, so ZMAlertDialog gets the same integer and nothing should look different.

I choose RIGHT over END on purpose. END is a relative value that flips under right-to-left layouts, so using it would change behaviour. The same cleanup probably fits elsewhere: EndMeetingInPBXDialog's literal 1 maps to CENTER_HORIZONTAL and its 5 to RIGHT, and BaseBottomSheet's 81 maps to BOTTOM | CENTER_HORIZONTAL. A test only needs to confirm that the builder's gravity still equals 5.